PaiFriendFragmentTest still uses the old `findAdaptersByType` call on the fragment's top adapter to check that the meet notice is gone. It should use the current way of asking the top adapter for its child adapters of a given type, so the test compiles and keeps checking that dismissing the notice is remembered.

In the test, tapping `iv_close_tip_jiaoyou` should set the `show_meet_notice` preference to false. It then asks `tab.topAdapter` for its `JiaoyouFragmentNoticeAdapter` instances, expecting none. It does the same on a freshly opened tab, which shows the dismissal outlasts a reopen. Both checks go through `findAdaptersByType`. The composite adapter's lookup is now reached as `getAdaptersOfType`, so I switch both calls to that name. The adapter class and the `isEmpty` checks stay the same. I should still confirm it returns a collection and takes the class argument the same way.

I keep the behaviour the test pins down unchanged: no notice adapter right after the tap, and none after reopening. Other tests are being updated in the same pass, such as StartJobsTest's forum check, which now waits for "精华" and reads the forum name from `tv_forum_name`. It is probably worth grepping the tests for any other uses of the old lookup name.